The browse module needs a brands screen for a single category. The screen is sometimes opened with only a category id, so it has to fetch the categories itself. Today the only code that knows how to build the browse service and its request headers sits privately inside the categories home fragment. The brands screen would have to copy that Retrofit setup and the long header list, including the customer, token, locale and trace-id headers. Any later change to those headers would then need to be made in two places, and the two screens could drift apart in what they send.

Right now CategoriesHomeFragment.loadData builds its own Retrofit instance. It calls ServiceFactory.getRetrofit with Configuration.baseUrl, the host's optional httpInterceptor and an RxJava2 call adapter, then creates BrowseService from it. A private headers() method assembles the map that goes with both getCategories and getPromotions. That map covers accept and content type, accept-language from the locale, country and region id from the locale's country, customer id, access token and a fresh request trace id from SystemUtils.generateUUID. None of this depends on the fragment, so it is easy to lift out.

The new CategoriesBrandsFragment has to call getCategories when its argument carries only an id. I could copy the setup into it, but the headers are the kind of thing that changes, such as a new header or a renamed constant, and a missed copy would be hard to spot. I'll put both pieces in an internal object in the network package: service() returns the configured BrowseService, and headers() returns the map. I'm keeping headers() a function rather than a cached value. Each call must read the current Configuration, and each request needs its own trace id, so a value computed once would be wrong on both counts. I'm also leaving service() as a plain function that builds a new instance on each call, as the fragment does today, and not caching it. Configuration can be set up after the object first loads, so a cached service could hold a stale base URL or interceptor.

In the home fragment, loadData will call BrowseApi.service() once and pass BrowseApi.headers() to both calls. Each header map is built at its own call, so categories and promotions still get separate trace ids, as they do now. Once the code moves, the fragment no longer needs the imports for BrowseConstants, SystemUtils, ServiceFactory and RxJava2CallAdapterFactory. The brands fragment will use the same two calls in its loadCategory.

For tests, the key check is that a request from either screen carries the full header set, with values taken from Configuration at request time. A test should also confirm that two consecutive requests get different trace ids. It would also be worth checking that the home screen still loads categories and promotions against a stub server with the same headers as before.